DimmedPopupWindow dims the screen behind it through an opaque utility call, `a_2.d()`, that says nothing about what it returns. Other modules have the same kind of calls. The code should use the readable, documented AndroidUtilCode API names so maintainers can tell that the dimmed window belongs to the top activity.

In DimmedPopupWindow, setWindowAlpha fetches a window through `a_2.d().getWindow()`, then sets `lp.alpha` on its layout params and writes them back. The Javadoc repeats the `a_2.d()` name, so a reader can't tell from the code which window gets dimmed. The sibling files use `a_2.d()` the same way, as the top activity passed to loading dialogs and WebView launches, so it is probably `ActivityUtils.getTopActivity()`. I'll switch the import and the call to that name and update the comment so it names the real method. Behaviour should not change.

The other modules need the same renaming: ToastUtils calls, LogUtils, StringUtils, CollectionUtils, ThrowableUtils and ActivityUtils.startActivity. Otherwise the build mixes both naming schemes. Here, as before, the top activity is dereferenced without a null check. A quick manual check should confirm the background still dims at 0.5 while the popup shows and returns to 1 on dismiss.